The VIP exchange screen is hard to read and maintain. Its two network requests, for looking up VIP info and for redeeming a code, are wired up through a chain of one-letter calls on unclearly named classes. The page-name hook and the view helper call also use older names that no longer line up with the shared base activity and utilities. The screen should read like the other activities, with standard, self-explanatory RxJava scheduling. Behaviour must not change: work still happens off the main thread, results still arrive on the UI thread, and the reported page name stays "会员兑换界面".

VipexchageActivity sends two requests through VipExchangeService: getVipInfo(code), guarded by the requested flag, and exchange(vipCode). Each result goes to a subscriber that holds the activity, VipInfoSubscriber or ExchangeSubscriber. Both chains read as .d(c.i.c_2.e()).g(c.i.c_2.e()).a(c.a.b.a_2.a()).b(...). The names say nothing about intent. As far as I can tell, they set the subscribe scheduler and unsubscribe scheduler to the io scheduler, observe on the Android main thread, and then subscribe. The same pattern is being replaced across the other activities, so this screen should match them.

I will write each chain as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import the two scheduler classes. I am keeping the operator order and the subscriber instances exactly as they are, because the subscribers touch views and must keep getting callbacks on the main thread. I could keep the one-letter calls and only add comments, but that would leave this file out of step with BaseListActivity, LoginActivity and the rest, which are all moving to the readable form.

Two related renames also need to happen here. The overridden getPageTitle becomes getPageName to match the base activity, still returning "会员兑换界面". ViewUtils.setupActivity(this) becomes ViewUtils.setup(this). That call stays after setContentView and before ButterKnife.bind, so the ordering rule in the comment still holds. I still need to check that the base class and ViewUtils really expose those names; otherwise @Override will not compile. A test should confirm that the getVipInfo and exchange results reach their subscribers on the main thread, and that getPageName returns the same string.